The doctor-friend "publish article" screen still imports ActivityTransition, AppUtils, LogUtils and ToastUtils from the old framework.utils package. It also uses its own photo popup, which has OK/Cancel button ids. The other screens in the app now take these utilities from the consolidated framework.util package and share one bottom photo picker. This screen needs to build against those shared pieces. Tapping "pick from album" should still open the image selector, and tapping "take photo" should still open the camera, so posting images to an article works the same as before.

Right now DoctorFriendPublishArticlesActivity builds a PhotoPopupWindow in initData and hands it clickListener. The listener dismisses the popup, then branches on R.id.btnPopOK to openImageSelector and on R.id.btnPopCancel to openCamera. Those generic ids hide the real meaning: "OK" is the album and "Cancel" is the camera. The activity also pulls four helpers from framework.utils, while BaseActivity and the neighbouring activities already use framework.util. ModifyCommunityActivity and CreateCommunityActivity are moving to SelectPicPopupWindow as well, so this screen is the one left behind.

I'll switch the field type and the constructor call to SelectPicPopupWindow, keeping the (Activity, OnClickListener) signature. That popup wires pop_doctor_ll_take and pop_doctor_ll_pick to the listener I pass in, so I can remap the two cases and keep the current behaviour: pop_doctor_ll_pick calls openImageSelector and pop_doctor_ll_take calls openCamera. I won't keep a local wrapper around the old popup, because the point is one shared picker. The popup dismisses itself on its cancel row, so the listener doesn't need to handle that. It does also send pop_doctor_ll_case, a "view case record" row, to the same listener. This activity has no case for it, so a tap there probably just closes the popup. Whether that row should be hidden on this screen still needs a look. The leading photoPopup.dismiss() stays.

Only the four helpers move to framework.util. GsonHelper and ImageFileUtils keep their framework.utils imports, and I should check that those classes really still live there. A test should confirm that the pick row opens the image selector and the take row opens the camera, not the other way round. It should also check that the case row and the outside-tap dismiss don't crash the screen.